The chat playback coordinator no longer fits the code around it. The operate class that owns it clears a held-back playback slot that the coordinator does not have. The end-of-playback listener and host types it expects do not match what callers now give it. The call input view and profile view are reached through members that do not line up either. Player events go through an opaque numbered dispatcher, so nobody can tell from this class what an error, resume or start does. The coordinator should build against its callers again and show those reactions plainly.

Right now the coordinator's instance initializer hands the player a `CallbackDispatcher(3, this)`. The argument 3 probably picks a case inside a shared dispatcher, but reading this class tells you nothing about how playback reacts to player events. The public `listener` is typed `PairingHost`. When playback finishes, it is cast to `PlaybackEndCallback`, whose `mode` and `host` fields pick which host to notify. In the default branch, the host is treated as an `AiCallInputView`, its `profileView` field is read, and `changeState(AnswerStandbyState.state)` is called on it.

The operate implementation sets `mPlayer1.pendingPlayback = null` before it pushes synthesized audio in through `player.writeAudio`, and the coordinator has no such field. The end-of-playback side also has to follow the new binding type, which carries `index` and a `DialogResultListener` `source`. So I am adding a public `pendingPlayback` field, retyping `listener` to the new `ChannelListener` marker interface, and casting to `ChannelBinding`. The mode-based switch stays as it is. The default branch moves to `getPlayer()` and `setState`.

For the player listener, I could find or extend a dispatcher case to match. I would rather write an inline `PlayerListener` instead. Only three events matter here. `error()` ends playback through `finishPlayback`. `onResume()` ends it only when `player.isPlaying()` is false. `start()` requests audio focus with `AudioFocusManager.requestFocus(3)`. Progress, pause, prepare, buffer and stop do nothing. Writing it inline keeps these reactions next to the coordinator, with a short comment, and stops them depending on a magic index. I still need to check the dispatcher's old case 3 so that I do not silently drop a reaction it had. That includes checking that the focus argument 3 is really what the start path expects.

The casting behavior stays the same and is called out in the comments. A listener that is not a `ChannelBinding` throws `ClassCastException`, and so does a host whose class does not match its index. A null listener skips notification entirely. If the view has no `ChatAdapter`, the selection reset is skipped. The import list changes with this: `PlaybackEndCallback`, `CallbackDispatcher` and `PlaybackHost` go out, and `ChannelBinding`, `DialogResultListener` and `ChannelListener` come in. Any other code that assigns `listener` probably needs to build a `ChannelBinding` now, and I will search for those assignments.

A test should pin down the following:
- an error from the player runs `finishPlayback` and reaches the host chosen by the binding's index;
- a resume while nothing is playing finishes playback, and a resume while playing does not;
- a start requests audio focus with 3;
- the default index, given an `AiCallInputView` host whose player is non-null, puts that view into `AnswerStandbyState`;
- the operate class clears `pendingPlayback` before writing new audio.